On the mark-error screen, the submit button's enabled state depends on which input the user touched last. If the user changes the tag selection and then types in the custom reason until it matches the original text, submit turns off even though the tags still differ. The reverse case fails the same way. Also, if the tag list loads again, it snaps back to the original tags and resets the typed reason. Submit should be enabled whenever the tags or the reason differ from what the screen opened with, and a reload should keep what the user has entered.

Right now each input decides the button state alone. In `onTextChanged`, a text equal to `customError` disables submit without looking at the tags, and the comment there admits that text edits overwrite whatever a tag click set. In `onTagClick`, the comparison against `originErrorIds` drives `setSubmitBtnClickable(!unchanged)` and ignores the text. So the last event wins, and a real change can be hidden by editing the other field back to its original value. On top of that, `showContent` builds the adapter from `originErrorIds` and calls `setText(customError)` whenever there is a reason, so any second call throws away what the user selected and typed.

I want each path to check both sides. On the text side, when the text matches the original, I defer to a tag comparison. I'll add a small helper that compares `newErrorIds` with `originErrorIds` as sets: first the sizes, then `containsAll`. That avoids depending on order. On the tag side I keep the existing loop and OR it with a check of whether the reason text differs from `customError`. I could pull a shared "anything changed" method out of both, but the tag loop already computes `unchanged` inline, so the smallest safe step is to reuse it. For `showContent`, I preselect from `newErrorIds`, which probably begins as a copy of the original ids. I also only set the text on the first load, detected by a null adapter.

A test should open the screen with preset tags and a reason, toggle a tag, then retype the reason back to the original, and expect submit to stay enabled. The mirror case is edit the text, then restore the tags. A third test should call `showContent` twice and confirm the selection and the typed text survive.